The promo list view model no longer compiles against the current PromoUtils and SubscriptionUtils APIs. Its promo-copy and subscription-copy code uses setter methods and argument names those utilities no longer expose. Bring the call sites in line with the utilities so the build passes, keeping the same behaviour for copying promos and subscriptions.

In the promo-copy path the view model clears the promo and then stores the location, mandatory type and code through setPromoLocation, setPromoLocationMandatoryType and setPromoCode. It then calls setPromoCopiedOrNot with an isCopied argument. In copyLastTechSubscription it clears the promo and calls SubscriptionUtils.setSubscription with named arguments such as orderId, description, subscriptionTerm, isHideLearnMore, subsTitle and subsDetailTitle. PromoUtils now probably exposes promoLocation, promoLocationMandatoryType and promoCode as assignable properties, and the copied-flag parameter is named promoFromCopied. setSubscription's parameters are probably now subscriptionOrderId, subscriptionDescription, subscriptionCode, subscriptionAutoApplied, subscriptionTitleId and subscriptionTitleEn. I'll adapt the callers, not add compatibility shims to the utilities.

The values stay the same. The location is still assigned only when data is non-null, and that still happens after clearPromo. The empty string goes to the slot that replaces subscriptionTerm, and false goes to the one that replaces isHideLearnMore. I need to confirm that subscriptionCode and subscriptionAutoApplied really mean the same as those old slots, because a mismatch would quietly change behaviour. A test should check that after a copy, PromoUtils holds the given code and mandatory type with the copied flag false. It should also check that no stale location remains when data is null, and that the subscription fields land in the right slots.